Each time the device's push token is synced with our server and the server accepts it, the user is logged out, as though the sync had failed. A successful sync should record that the server has the token. A logout should also be available that moves the device onto its organisation's pushes for unregistered users.

Right now `onUpdateSuccess` in the FCM presenter calls `service.resetSession()`, the same thing `onUpdateError` does. So every accepted token update clears the session and logs the user out. The success handler should instead mark the token as sent through `getDataManager().setFcmTokenSent(true)`, probably so later syncs know the server is current. The error path keeps the reset. The comment about relying on `attachService` belongs on the error handler, since that is where `service` is dereferenced. The service's `onNewToken` also stores the new token in the data manager before it calls `syncFcmToken()`.

The `FcmPresenter` interface gains `logout(String orgCode)`. I implement it in the presenter, with the data manager's `clearSession()` followed by subscribing to the topics "unregistered_user" and `orgCode + "_unregistered_user"`. I avoid `service` here so logout still works if no service is attached. A null `orgCode` would produce a "null_" topic, so callers need to pass the real org code.

Tests should check three things. A successful update sets the flag and leaves the session intact. An error still resets the session. Logout clears the session and subscribes to both topics.